Small readability cleanup in the owner-authentication activity. The estate-parsing loop uses a double-negated emptiness check, and a few single-use temporaries make the code noisier than it needs to be. Simplify these spots without changing behaviour, matching the same tidy-up across other activities.

Right now the response handler checks `!(jArray.length() == 0)` before looping over the "data" array. It builds each `Estate` into a local `info` and then adds it to `mEstates`. In `onItemSelected`, the view goes into a `TextView` local `spText` only so it can be set to white. Nothing is broken; the code just reads awkwardly. I'll use `jArray.length() != 0` and inline the single-use temporaries. The same double-negated check shows up in the bill-history activity, so I'm applying the same style there for consistency.

Behaviour has to stay identical. The condition is logically the same, and the `for` loop would already skip an empty array, so I leave the guard's existence as is. The existing comment says entries parsed before a JSON error midway are kept, and that still holds. The `TextView` cast and its possible failure are unchanged. No new test is needed, though existing estate-list parsing should still pass.